The invites list binding and its sibling bindings (event tabs, view pager, scroll recycler) do not fit the androidx data binding library's public API. They take a constructor parameter of an unclear type, `b.k.c_2`. They override and call base methods through unclear single-letter names, and they link included bindings by writing a bare field `m`. As a result they do not build against the standard `ViewDataBinding` contract. The invites list binding also casts its no-data button slot to a type that probably does not match what its base class expects. These bindings should use the standard data binding API so they compile and behave like normal generated bindings.

Today `InvitesListBindingImpl` takes a `b.k.c_2` as its binding component and passes it to `mapBindings`. It overrides `c()`, `f()` and `g()`. From their bodies these are the execute, has-pending and invalidate-all steps. It calls `d()` on each include and `l()` at the end of invalidation. It also wires the header, body and footer includes to itself by assigning `this` to their `m` field. None of these names matches what `androidx.databinding.ViewDataBinding` exposes. The class therefore cannot be checked against the real base class, and I can't rely on the library's own rebind and parent tracking. The same pattern appears in the event tabs, view pager and scroll recycler bindings, so I'm moving all of them together.

I'm mapping each unclear member to its library counterpart by what it does:
- The constructor parameter becomes `DataBindingComponent`.
- `c()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, and `g()` becomes `invalidateAll`.
- `l()` becomes `requestRebind`.
- The per-include `d()` call becomes `executeBindingsOn(include)`. That is the protected helper the base class offers for running a child binding. I prefer it over calling the child's public method directly.
- The field write to `m` becomes `setContainedBinding`, which records the parent link through the library and not through a field the subclass reaches into.

The order of work stays the same. Flags are cleared or set under the lock. Includes are handled header, body, footer. `hasPendingBindings` still asks the includes only after leaving the synchronized block. The dirty value set in `invalidateAll` stays at 0x8.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each binding needs concrete overrides. These layouts declare no variables of their own and ignore changes to their local fields, so the bodies are trivial. I'm applying the same overrides in every sibling binding so they stay uniform.

Separately, slot 6 is currently cast to `NoDataButtonBinding` when it is passed to the `CollapsingHeaderBinding3` super constructor. I believe the base class declares that parameter as `QuadLabelBinding`, so I'm changing the cast to match. I still need to confirm this against the base class and against the layout included at that slot, because a cast that is wrong for the layout fails at inflation time, not at compile time.

Other things to check:
- The other files that still reference `b.k.c_2`, or call the old single-letter methods on these bindings, probably need the same renames. I need to look for callers of `c()`, `f()`, `g()` and `d()` that the renaming would break.
- The constructor keeps its null checks before linking each include. The linking now goes through `setContainedBinding`, which matters because `invalidateAll` runs at the end of the constructor and reaches into the includes.

A test should inflate the invites list layout through this binding and check three things:
- Construction succeeds, which pins the slot 6 cast.
- `hasPendingBindings` is true right after construction, and false once pending bindings have been executed.
- Each of the three includes reports this binding as its containing binding.

A similar smoke test over the event tabs, view pager and scroll recycler bindings would confirm that the shared pattern holds there too.